The click listener for the discover screen reads the analytics logger and tracker from the wrong static fields on SensorsAnalytics. It uses `fbLogger` and `analytics`, while the fields that hold these objects are named `mFbLogger` and `mAnalytics`, and the error messages already use those names. This affects both the featured-search and the earn-reward clicks. The listener should read the real fields so that search and reward clicks are logged to both the Facebook logger and the analytics tracker.

On a featured-search click, the listener starts the search screen and then logs "fb_mobile_search" to the AppEventsLogger and, probably, "search" to the AnalyticsTracker. The rewards click opens the rewards screen through the fragment and logs "earn_reward_click" to both. The featured branch reads `SensorsAnalytics.fbLogger` and `SensorsAnalytics.analytics`, and the rewards branch reads the same two names. The null checks nearby, however, call `throwUninitializedProperty` with "mFbLogger" and "mAnalytics". The accessor names and the messages disagree, which points to the fields being named with the `m` prefix. I still need to check which names that class actually declares.

The fix is to read `mFbLogger` and `mAnalytics` in all four places. I do not want to add getters or rename the fields back. The null-check messages already follow the `m` names, and other callers probably read those same fields, so matching them keeps everything consistent. The ordering stays as it is: each screen launch still happens before the logging, and a null logger or tracker still throws after the screen has opened. The comments describe that behaviour, and this fix is only about reading the right fields.

I should search the project for any other references to `SensorsAnalytics.fbLogger` or `.analytics`, since those would need the same change. A test should set both static fields, then fire each click. It should check that the logger receives the expected event name with the "position" bundle, "featured" for search and " menu" for rewards, and that the tracker receives its event. A second test should leave one field null and check that the message names `mFbLogger` or `mAnalytics`.